The app's activities currently depend on an old screen-adaptation utility that is being retired. The activities must still lay out against the 360-wide design, so the UI scales the same way on every device after the utility is gone.

Right now BaseActivity overrides getResources and passes super.getResources() through AdaptScreenUtils.adaptWidth with a design width of 360. It then runs an Intrinsics not-null check before returning the result. FlowerApplication makes the same adaptWidth call on each activity's resources in onActivityStarted and onActivityResumed. I am moving every caller to DisplayMetricsHelper.applyFontScale and keeping the 360 argument. The adjustment in getResources and the one in the lifecycle callbacks have to change together. If they don't, resources fetched through the override could end up with different metrics from those adjusted on start or resume.

The null check stays in place. Its message text still names the old call, but it is only diagnostic text, so I'll leave it as is for now. The remaining imports of the old utility across the project still need a look. A Robolectric test should build an activity such as LoginActivity, check that it has FLAG_FULLSCREEN set, and check that its display metrics' xdpi equals widthPixels × 72 / 360.